The Now playing screen no longer builds against the rest of the app. It reads the playback settings, the sleep timer's state and three player icons (like, liked, timer) through names the view model and icon set probably no longer provide in that form. The screen should build again and keep working as before: the backdrop glow follows the glow setting, the sleep timer button reflects whether a timer is running, and the like button still reports whether the song is liked.

Inside ImageCropPanels, the Now playing content collects `vm.sleepTimer.state` directly and reads `sleepState.active`. It takes `settings` from `vm.settings.values` to drive `glowAlpha`. It swaps between `PlayerIcons.Liked` and `PlayerIcons.Like` depending on `liked`, and uses `PlayerIcons.Timer` beside the sleep countdown. The helpers that now sit beside this screen define `active` and `endOfTrack` on `SleepState` and `values` on `Settings2` as a `StateFlow<PlaybackSettings>`. That means the screen has to reach those types explicitly.

For the sleep timer, I cast `vm.sleepTimer.state` to `StateFlow<SleepState>` at the collect site. `collectAsState` then yields a `SleepState`, and the `active` extension resolves. A cleaner fix would type the timer's state properly, but that touches code outside this screen. For settings, the view model probably exposes them as `prefs`, so `vm.prefs.values` should reach the `Settings2` extension. I still need to confirm that `prefs` really is a `Settings2`.

For the icons, I use `PlayerIcons.Heart` for like and `PlayerIcons.Alarm` for the timer. The like button keeps `Modifier.semantics { selected = liked }`, so accessibility still reports the liked state. However, the glyph no longer changes by itself, so I need to check what distinguishes liked from not liked on screen. Other references to the old icon names and to `vm.settings` likely need the same treatment.

A test should pin down that the like button's selected semantics follows `liked`. It should also check that the sleep button's icon tint switches between `OnAccent` and `Accent` with `sleepState.active`, and that turning the glow setting off sends the glow alpha to zero.